The code that reads the "fakePlatformInfo" setting relies on a JSON library whose classes and methods have unclear, one-letter names. It is hard to read, hard to maintain, and ties the app to that library. Reading this setting should use the standard Gson JSON API, while the platform list it yields (name, install flag, url, message) stays the same.

Right now the block in MainActivityFragment reads "fakePlatformInfo" from SpUtils. When it is not empty, the code builds an `n` parser and calls `a(...)` then `i()` to get a `com.a.a.g` array. It loops while the index is below `a()`, and reads each entry with chains like `a(i).h().a("name").c()` and `.f()` for "install". The names of these calls are unclear, so it is hard to check what the code does. I will switch to Gson: `JsonParser.parse(...).getAsJsonArray()`, `size()`, and `get(i).getAsJsonObject().get(key).getAsString()` or `getAsInt()`. That keeps the shape of the loop and the four values passed on to the `SharePlatforms.packageNames` check. I use the instance `parse` method instead of the newer static `parseString` because it works on more Gson versions. I still need to check which Gson version the build pulls in.

If an entry has no "url" or "message" key, `get` returns null and the chained call throws. That stays inside the existing try, so I need to check what the catch does with it. A non-array top level throws the same way. The build file probably needs the Gson dependency, and other files that import `com.a.a` need a look. A test should feed in a two-entry JSON array and check that each name, install, url and message is read correctly. It should also pass a malformed string and check that it ends up in the catch path.